The shared home title bar's child views are getting clearer ids that say what they are: the title text and the search icon. MyFragment, LifeFragment and AppsFragment still reach for the old generic names. They must point at the renamed views so the title still shows and the search tap still works.

In onCreateView, MyFragment sets the title on binding.titleBar.titleView and attaches a SearchClickListener2 to binding.titleBar.actionView. The generic names no longer describe the views. The included title bar layout is having its views renamed to titleText and searchIcon, which changes the generated binding fields. Once that happens the old field names no longer exist, so these call sites have to move with them. LifeFragment and AppsFragment use the same title bar binding, through titleBar and titleBarBinding, and need the same edit. I'll keep the old names out of the layout rather than keep aliases, so each view has one name.

Nothing else moves. The listener and the observers stay as they are, and so does the title value. I still need to search for any other use of titleView or actionView on this binding, including any in XML. A quick check on each of the three screens should confirm that the title text appears and that tapping the search icon opens search.